The repository provider factories in the DI package, ApiFactory2 among them, don't fit with the rest of the dependency setup. They implement and accept providers through an unclear type, `j.a.a`. They null-check results through an equally unclear `h.a.b.e` call. They also take `ApiModule` when the repository bindings are expected to come from `RepositoryModule`, which AuthServiceFactory2 already uses. They should use the standard injection provider contract and Dagger's provides-null check so they compile and wire consistently.

ApiFactory2 holds an `ApiModule` and a `j.a.a<Retrofit>`. On every `get()` it passes the fetched Retrofit to `provideFeed`, runs the result through `h.a.b.e`, and returns the FeedRepository. The names `j.a.a` and `h.a.b.e` are unclear. ApiServiceFactory3 already implements `javax.inject.Provider`, and AuthServiceFactory2 already takes `RepositoryModule`, so the right targets are clear. I'll make the class implement `Provider`, type the field and parameters as `Provider<Retrofit>`, and swap the module type to `RepositoryModule` in the constructor, `create`, and `provideInstance`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what a generated factory uses for @Provides results. A generic `Objects.requireNonNull` would lose Dagger's dedicated provides-null message.

The behaviour stays the same: Retrofit is still fetched on each `get()`, with no caching. I'm assuming `RepositoryModule` exposes `provideFeed(Retrofit)` returning FeedRepository, and that still needs checking. The same rewrite applies to the sibling factories, including ApiServiceFactory2, PreferencesFactory3 and ApiServiceFactory3. AuthServiceFactory2 also needs its call switched to `provideTermsAndConditions`. Whatever component or module builds these factories has to pass a `RepositoryModule`, so callers probably need a look. A test should check that `get()` returns what the module's `provideFeed` returns for the provided Retrofit, and that a null result throws a NullPointerException.